The postal address model used for shipment tracking and order details is called `Address2`. The name says nothing about what the class holds and is easily confused with `Address`. It should be renamed to reflect that it carries the raw address parts (zipcode, street lines, city, recipient, phone), and every user should follow. Behaviour must not change.

`Address2` is a plain Parcelable of string fields. Fields that hold it are already named `rawAddress`: in `ShipmentTracking`, in `OrderDetails`, and in the parameter of `AddressFormatter.formatAddress`. So the type name is the odd one out. I considered leaving the class alone and documenting it, but a rename is cheap and makes the type match its fields. I'll call it `RawAddress`. I'm not merging it into `Address`, because the two probably differ in shape and in where they come from, and `formatAddress` treats the raw form only as a fallback.

The rename has to cover the class itself, both constructors, and the `CREATOR` generics. In `ShipmentTracking` it covers the import, the field, the getter, and the class loader passed to `readParcelable`. The parcel field order stays as it is, and so does the odd constructor argument order with `streetAddress2` before `state`. I still need to grep for any other reference, including Gson or serialization mappings that might rely on the class name. A test should round-trip `ShipmentTracking` through a Parcel, with a null address and with a filled one, and check that `formatAddress` output is unchanged.